Two payment screens, AC_ZhiFu and AC_Purchase, each carry their own copy of the code that calls the Alipay SDK off the main thread and forwards its answer to a handler. The copies can drift apart. Payment launching should live in one shared place so both screens behave identically.

Right now AC_ZhiFu, after a successful order request, takes bean.getResult() and starts a Thread that calls new PayTask(AC_ZhiFu.this).payV2(orderInfo, true). It wraps the resulting Map in a Message with what = 1 and sends it to mHandler. AC_Purchase has a private pay() method doing exactly the same thing. The SDK call blocks, so the thread is needed, but the duplication means any fix has to be made twice. PayResult already parses that Map (9000 paid, 6001 cancelled), so it is the natural home for a static pay(Activity, String, Handler) that owns the thread and the message shape.

Each activity then makes one call and passes itself and its mHandler. The PayTask import goes away from both screens. I'll probably drop the Map and Message imports in AC_ZhiFu too if nothing else uses them. The handlers still need to expect what == 1 with a Map in obj. A test should pin down that message contract.